Clean up the array copying in the MD4 digest's copy constructor and clone method. Today they use clumsy double casts on the results of cloning the state and buffer arrays. That noise is redundant and makes the code harder to read. Behaviour must stay exactly the same.

The copy constructor and clone() in MD4 copy the int[] state and byte[] buffer with expressions like ((int[])(int[])md4.state.clone()). Since Java 5, calling clone() on an array returns the array's own type, so both casts are redundant. They probably trigger redundant-cast warnings and hide the simple intent, which is a deep copy of two arrays. Dropping the casts and assigning state.clone() and buffer.clone() directly gives the same bytecode-level result. I prefer this over Arrays.copyOf or System.arraycopy because clone() already yields a fresh array of the same length, and the scalar fields copied after it stay unchanged.

Nothing else in this file needs to change. The same cleanup may be needed in other files, which still need a look. The independence of the copy is what matters here. A test should clone an MD4 partway through an update, keep feeding data to the original and the clone separately, and check that each digest matches a fresh computation over its own input.